The navigation screen test helper that reads back the drawn route's coordinates casts a reflected field value explicitly. The cast is redundant and clutters the test, and may trigger a redundant-cast warning. The helper should read cleanly while behaving exactly as before.

The helper in NavigateActivityTest checks that the activity finishes, that the first two markers sit at the world positions of the start and end points, and then converts the first line's "world" field back to map coordinates with world2f2Map. It reads that field through ReflectionHelpers.getField and casts the result to float[]. Robolectric's getField is generic in its return type, so the compiler can probably infer the target type from the world2f2Map parameter and the explicit cast adds nothing. I plan to drop the cast and let inference do the work rather than add a typed local variable, which would only move the noise elsewhere.

The risk is overload ambiguity. If world2f2Map has more than one overload taking a single argument, inference could fail or pick the wrong one, so I still need to check its declared signatures before relying on this. No other files change alongside this, so none of them alters world2f2Map's parameter type. No new test is needed: the existing assertions on the returned coordinates already pin down that the field is read and converted the same way.